The login test only confirms that the in-memory session knows the user. It never checks that a successful login actually persists the user and the account credentials to the local account store. A regression there would go unnoticed, so the test should also verify what gets stored after login.

In AccountJobsTest the login flow waits for the login activity to finish. It then asserts that AccountManager reports a logged-in user with the expected mobile, and that the main screen description contains that mobile. Persistence is not covered. If the database write broke, the in-memory AccountManager state would still pass, and only a later app restart would expose the problem. I want the test to read the stored records back through AccountDatabase.getInstance(). The stored login user's mobile should match, and the stored login account's password should equal "abc123". That is probably the password this test types in, which still needs a check against the earlier part of the test.

I'm putting the checks right after the AccountManager assertions, before navigating back. Persistence should already be done once login finishes. If the write turns out to be asynchronous, that placement needs another look. Only an import of AccountDatabase is needed, and no production code changes.